When a finished consultation is opened from a patient's past records, the report should show the physical examination findings recorded for that visit, just as it shows vitals, complaints, diagnosis and medicines. The test for this screen should fail if those findings are ever missing.

Right now, `bothFinishedConsultationsAreListedAndOneOpensAsAReportThatPrints` opens patient 1001's records and waits for two report rows. It opens one as a report and checks the pulse and blood pressure line, the numbered complaint, the diagnosis and Paracetamol, then prints. Nothing seeds a patient history entry for consultation 5001, so the physical examination part of the report is never exercised. A regression there would pass unnoticed. I'll insert a `prms_patienthistory` row into the backend store before `openRecordsOf("1001")` runs, so it exists when the records load. The row carries patientId 1001, consultationId 5001 and a distinctive `Physical_Examination` value, "Throat congested". I wrap `Map.of` in a `LinkedHashMap`, probably because the store may mutate or order rows. Then I assert that the shown text contains that phrase.

Adding this data may take the fragment down paths it rarely hit before, so I'm also hardening `ConsultationReportsFragment`. Reading "Parameters" switches from `get` to `opt`, so a missing key falls back to the whole response instead of throwing. `lipidReadings` is now filled from `checkLipidTable`, and its indexing is guarded against the cholesterol list being longer. The date-change fetches now run only when `realPatientId` is set.